The charging history screen shows a stale time estimate. The "X小时Y分钟" text is rebuilt only when the charger connects or disconnects, so as the battery percent climbs or drops, the estimate stays at whatever it was at the last plug event. The minutes figure is also sometimes one short because of float error: a value that should read 10 minutes can show 9. The estimate should follow percent changes while the connection state stays the same, and the minutes should show the intended whole number. This matters because users judge charge and run time from this figure.

Right now the activity observes two LiveData streams on `BatteryViewModel`. The `batteryConnectData` observer stores `connected` and builds the estimate text from the last known `percent` at 10 minutes per percent. The `batteryChangeData` observer only updates `percent`, the percent label and the `BatteryPower3View` progress. So a percent change never reaches the estimate. That holds until the next connection event.

The simplest fix is to pull the anonymous connect observer out into a local `connectObserver`. It stays registered the same way. After the change handler updates the percent, it reads `viewModel.batteryConnectData.value` and, if that is non-null, calls `connectObserver.onChanged` with it. This keeps one code path for building the text instead of copying the formatting into the change handler. The null check covers the case where no connection event has arrived yet. In that case there is nothing to base charging or discharging on, so the text stays as it is. Calling `onChanged` again also sets `connected` from the same event, which is harmless. The comment above the observer needs to say the text is now also rebuilt on percent changes.

For minutes, `formatHoursMinutes` truncates `(decimalTime - hours) * 60` with `toInt()`. Float subtraction can leave a result just below a whole number, such as 9.99…, so truncation drops a minute. Rounding the minutes with `Math.round` fixes that. Hours stay truncated with `toInt()`, and `abs` still strips the sign. One edge case needs a look: a fraction close enough to 1 could round up to 60 minutes. With 10-minute steps the fractions are multiples of 1/6, so that probably can't happen. The same truncation exists in `formatDurationOf` in `WSChargingPowerActivity`, so that method gets the same rounding. Tests should check that a percent change with a fixed connection updates the text, that a fraction meant to be 10 minutes prints 10, and that the 70% charging and 45% discharging examples give "5小时0分钟" and "7小时30分钟".